The push-message screen in GTMessageActivity can stay open with nothing on it. This happens when the app is in the foreground and the jump is missing or fails canJump(), and also after navigating to home. The screen should always close once routing is decided, so users are not left on a stray page.

Right now, when the app is in the foreground, the only path that closes this activity is a jump that passes canJump(). That one calls finishActivity through rlLogo.postDelayed after 600 ms. If the jump is null or canJump() returns false, nothing runs and the activity stays on the stack. The two ARouter navigations to "/home/home" also have empty onArrival callbacks, so this screen lingers underneath home.

I'll add an else branch that calls finish() right away. A routable jump keeps its delayed close, but there is no reason to wait when nothing is routed. In both home navigations I'll call finish() inside onArrival rather than right after navigation(), so the screen goes away only once home has actually arrived. A route that never arrives would still leave the screen open, and I may need to look at that separately. A test should pin four cases: foreground with no jump finishes at once, foreground with a valid jump finishes after the delay, and each home navigation finishes on arrival.